The personal information screen shows the wrong association for a member. It shows the second entry of the comma-separated association names, and a member with exactly one association sees "暂无协会" ("no association") even though they belong to one. The field should show the member's first association. "暂无协会" should appear only when there really is nothing to show.

In PersonalInformationActivity the association label is filled in two places: once when the screen is populated, and again inside the later refresh callback. Both split getAssociationNames() on commas. Both show associationNameArray[1] only when the length is greater than 1, and fall back to "暂无协会" otherwise. The comment near the first place even documents this: "a,b,c" shows "b", and a lone "a" shows no association. So a single-association member is told they have none.

I will switch both places to index 0 with a length > 0 guard, and rewrite the comment so it says the first entry is shown. Both copies must change together, or the view would flip after a refresh. Some edge cases behave oddly, because Java's split drops trailing empty strings. A value like "," probably yields an empty array and falls back to "暂无协会". A leading comma such as ",b" yields an empty first entry, so the label is blank. A test should pin down that "a,b,c" shows "a" and a single "a" shows "a".